Several locals in the Pinyin class have misleading or opaque names, which makes the fayin-to-pinyin conversion and the zhuyin index calculation hard to follow. In changeFayin2Pinyin the scratch byte buffer is called cttsBuffer even though it holds fayin token bytes and goes into zyTokenToPYToken. In the index lookup the accumulator is called Y2, which says nothing about what it holds. I want these renamed so each name says what the variable holds. Behaviour must not change at all. This is part of a wider naming cleanup across the input engine.

changeFayin2Pinyin fills a ten-byte buffer named cttsBuffer. It copies up to five characters of inFayin from offset 2 on, skipping spaces. At position 4 it writes a marker: 2 if inFayin[1] is '$', otherwise 1. It then saves that marker byte, zeroes it, and hands the buffer to zyTokenToPYToken. The name points to a different subsystem and hides that this is a fayin token buffer. The method that computes the lpc address already calls its input fyBuffer, so renaming to fyBuffer makes both ends of the data flow use one name. In that same method, Y2 adds up posInClass times OFFSET_TAB[cls-1] for each phoneme class that matches. When match holds, the total times 3 becomes lpcAddress. Otherwise the result is 0xFFFF. weightedSum describes that accumulation directly.

This is a pure rename, so the only risks are a missed use or a clash with an existing name. In changeFayin2Pinyin the buffer is used in the copy loop, the marker writes, the tmp save, the zeroing, and the call. Every one of them has to be renamed together. fyBuffer is a local in a different method from the other fyBuffer parameter, so the two do not collide. Y2 appears at its declaration, the accumulation, and the lpcAddress multiply. I keep its char type, because char arithmetic wraps at 16 bits and changing the type could change results. I won't touch logic that looks odd but isn't part of this, such as the empty if-branch on the space check. Other files in the same cleanup get their own renames, which do not touch this class.

No new behaviour needs testing. A check that changeFayin2Pinyin returns the same pinyin output for a few fayin inputs, including one with the '$' prefix, and that the address lookup still returns 0xFFFF for an empty buffer, would pin down that nothing changed. A clean compile confirms no references were missed.